The class that holds a parsed chart template, the object built from a CDL file, URL, stream or string, still carries an unclear legacy name, NFCdf. Every public getCDLTemplate overload in NFProUtil returns it and names it in its Javadoc, so anyone who loads templates has to learn that name. The class is being renamed ChartTemplate across the library. The loaders should return and document the renamed type, and each overload should keep its current behaviour: it parses the input, checks for a valid chart type, and returns null on error.

NFProUtil has four getCDLTemplate overloads, for a File, a URL, an InputStream and a String. The File and URL overloads open an InputStream and probably hand it to the stream overload. The stream and string overloads call the template class's static parseCDF or parseCDL into a Vector, cast the first element, and throw an Exception if its type field is -1. Each overload's Javadoc says it returns the object or null on error. All of these name NFCdf in the import, the return types, the local declarations, the casts and the static calls.

The need is only the type rename. The class moves from branorel.util.NFCdf to branorel.util.ChartTemplate, so this file stops compiling until every reference follows. I could keep an NFCdf alias, or leave the old name in the return types, but that would split the API across two names for one concept. Since the renamed class sits in the same package, changing the import and every use is the clean option. I leave the logic alone: the parse-into-Vector pattern, elementAt(0), the type==-1 check and its message texts stay as they are. The static method names parseCDF and parseCDL keep their names; only their owning type changes. The @return comments need updating so the Javadoc matches the new type.

Callers must move in the same step. NFGraph declares its cdf locals, initializeFromCdf, init, initializeData and createFromTemplate with the old type, and all of them take the results of these loaders. Those signatures become ChartTemplate too. Other files change alongside, such as HYAAbstractDataChartModel, which switches NFVector and NFActiveLabel calls to addItem, count, getItem, setText, setUserData and setFootText. That looks like a wider API rename, so I should grep for any leftover NFCdf references elsewhere before building.

A test should load a known-good CDL string and stream through getCDLTemplate and check that each returns a non-null ChartTemplate whose type is not -1. It should also check that a string with no valid ChartType still yields null, and that a missing file still yields null rather than throwing.